Client settings are read through a scattered set of unrelated holders: audio volumes sit on an audio-state object, and preference files are keyed by host in one place and by name or path in others. The sound-volume checks and the preferences-file open should use the single shared preferences object and one consistent game-info key. That way the settings a player has saved are the ones that take effect.

In this class the sound path first checks whether the actor is ScriptTable.localPlayer. If so, it returns early when ObjectKind.audioState.playerAudio's volume is zero. For anyone else it checks npcAudio. openMenu opens preferences file "2" keyed by client.gameInfo.host. The other call sites I'm touching now go through ObjectKind.preferences and key their files by client.gameInfo.name, so leaving these two spots on the old holders means two sources of truth. It also means a file key that probably differs from the one used elsewhere.

I'll map the player check to preferences.soundEffectsVolume and the NPC check to areaSoundVolume. I'll keep the existing zero comparison and the early return before any entry loads. openMenu switches to gameInfo.name; the write of Codec.varpBitStore stays as it is. I still need to confirm that the other consumers of the audio-state holder migrate too. A test should cover both branches: local player with zero sound-effects volume and another actor with zero area-sound volume each return early. It should also check that file "2" resolves to the same name-based key as file "3".